NamecardBody and the other serializable DTOs depend on project helpers for two standard jobs: reporting a missing required field during deserialization and null-tolerant field comparison in equals. These should use the standard Kotlin and kotlinx.serialization runtime equivalents, so the classes behave like ordinary serializable types and carry fewer ad hoc dependencies.

In the NamecardBody constructor, when bit 0x1 of _mask0 is clear, BitUtils.throwMissingField is called with the mask, the required bit and the serializer's descriptor, and then throw null follows it. In equals, profileLink is compared through ShareUiUtils.safeEquals. Sibling DTOs use slightly different helper names for the same job (throwMissingFields, and an unclear BitUtils.V), so the calls are inconsistent. I am replacing them with PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which are the standard runtime entry points for these two jobs. That keeps NamecardBody matching the other DTOs without making any helper wrapper bigger.

The argument order and the mask stay the same. throw null stays too, because the constructor must never finish if the call returns. Intrinsics.areEqual handles null on either side, which is the behaviour that equals needs. I am adding the two imports here, and the other DTOs get the same edit. A test should check that decoding without profileLink raises a MissingFieldException, and that equals holds for two bodies with null links and fails for two bodies with different links.